CallbackDispatcher no longer compiles against the current screen classes. It still calls resetInputState on EditablePhoneVerificationActivity, but that method is gone; the screen's reset entry point is now resetVerification. It also reaches the access-toggle handler and the function observer as classes nested inside DataPrivacyActivity, which no longer holds them. The dispatcher should use the current names so it builds again. The phone-verification reset callback and the data-privacy access toggle must keep working exactly as they do today.

Two branches of CallbackDispatcher point at names that no longer resolve. In the EditablePhoneVerificationActivity branch, the dispatcher reads INITIAL_VALUE, casts the target, null-checks it and then calls resetInputState, which is no longer on the activity. The method to call is resetVerification. I keep the cast, the null check and the early return as they are and only swap the call. I still need to confirm that resetVerification takes no arguments and resets the same state the old call did.

In the DataPrivacyActivity branch, the dispatcher builds a LiveData from GrantAccessCoroutineKt.grantAccessCoroutine with restoreId (1 when z is true, 0 otherwise) and userId. It then observes that LiveData with an AccessToggleHandler wrapped in a FunctionObserver, and it names both through DataPrivacyActivity. They now probably live as top-level classes in com.ixrevio.ui.auth.dataPrivacy. So I import both from that package and use the plain names. Construction stays the same: the handler takes the activity and z, and the activity is still the lifecycle owner for observe.

Other dispatchers are being updated in the same way, for example ClickDispatcher moving from AnonymousProfileActivity.ObserverAdapter to com.ixrevio.ui.auth.FunctionObserver. That is a different class from the dataPrivacy one, so I must import the dataPrivacy FunctionObserver here and not the auth one. There is no logic to test beyond compiling. A useful check is that toggling access still observes the grant result and passes z through to the handler, and that the verification reset callback still clears the screen.